The view binding classes hold the views they need to unbind in fields named only by a long number, such as view2131296594 in DatosDeclaranteFragment_ViewBinding. A reader cannot tell which widget a field refers to without looking the number up. These fields should have names that say which view they hold, so the binding code can be read and maintained.

In DatosDeclaranteFragment_ViewBinding, the constructor finds R.id.entrada_telefono_contacto, casts it into target.telefono, and attaches an OnEditorActionListener. It also keeps the view in a private field, view2131296594, so that unbind() can clear the listener and then null the field. The number tells the reader nothing. The findRequiredView call right next to it already names the resource, entrada_telefono_contacto, so I'll call the field viewEntradaTelefonoContacto. I'm naming it after the resource id rather than after the target field telefono, because the other binding classes in this set also take field names from their resource ids: viewEntradaProvincia, viewBotonAceptar, viewMatricula, viewBotonOk and the rest.

This is only a rename of a private field. It has to change in four places in this file: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour stays the same. The same listener is set, and the same one is cleared. No new test is needed. The existing binding and unbind paths should still compile and still detach the editor listener, and a search for any remaining numeric view fields across the other binding classes is worth doing.